The user business screen still uses a different, hard-to-read set of helper names than the rest of the app. It imports its API, loading-dialog and alert-dialog helpers from a separate common package. Its status-bar setup and Retrofit service creation go through short, unclear method names that say nothing about what they do. The neighbouring activities are moving to the project's own packages and descriptive names. This screen should do the same, so the code reads consistently and keeps building as those helpers settle. Its behaviour must stay exactly as it is now.

Today `UserBusinessActivity` takes `ApiConfig` and `TaskApi` from `support.common.core.api`. It takes `LoadingDialogHelper` and `AlertDialogBuilder` from `support.common.core` as well. It configures the status bar through `g_2.f0(this)`, then `Y(true)`, `a0(headerLayout)` and `B()`. Nobody reading that can tell that it turns on a light status bar, anchors it to the header layout and applies the settings. `loadBusinessInfo` calls `setBaseUrl2` on the `RetrofitManager` and builds the service with `getRetrofit().b(TaskApi.class)`. The loading dialog is opened with `showLoading` and closed with `hideLoading`.

The other activities, such as `PersonInfoActivity`, `PeopleCardActivity` and `SignAgreementActivity`, are switching to `com.milatra.job.api`, `com.milatra.job.util`, `com.milatra.job.widget` and `lib.statusbar.StatusBarConfig`. They now call `with`, `setLightStatusBar`, `setTitleView`, `init`, `setBaseUrl` and `create`. If this screen keeps the old imports and names, it probably stops compiling once the old packages are retired, and it already reads differently from its neighbours. Java has no import aliases. Thin forwarding shims would leave two names for the same thing. So I point this file straight at the new packages and method names rather than bridging.

The order of calls has to survive unchanged. The dialog is still shown in `onCreate` before `loadBusinessInfo` runs, because both `onError` and `onSuccess` begin by dismissing it. The base URL is still set before the `TaskApi` is created. The token still travels only in the `X-Access-Token` header. The `net.garrobex` imports stay as they are. I still need to confirm a few things. `setBaseUrl` should behave the way `setBaseUrl2` did. `LoadingDialogHelper` in `com.milatra.job.util` should offer `show(Context)` and a no-argument `dismiss()`. I also need to check whether any other caller still uses `showLoading` or `hideLoading`.

Beyond a clean build, a test should check four things. The header layout still gets light status-bar styling. The loading dialog appears when the screen opens and is gone after both a successful reply and a transport failure. The business-info request still goes to `ApiConfig.getBaseUrl()`. That request still carries the token header and no other parameters.